Two problems on the product detail page. When a user buys a product right away, the checkout page shows an amount to pay that can differ from what the placed order actually charges. The amount should come from the goods themselves, include postage and any full-reduction promotion, and match the order. Separately, the favourite toast ignores the server's own message, such as 已收藏 for a product already kept. That message should be shown when the server sends one.

Right now startBuy hands BuyActivity a precomputed "value" extra, num × Double.parseDouble(item.Price), alongside the "buy" list. BuyActivity uses it as the goods amount, so the price is passed twice and the total never accounts for the full-reduction (ActInfo) discounts the order applies. That makes the shown amount disagree with the charge. I plan to drop the extra here and let BuyActivity sum Price × Num over the list itself, using BigDecimal. It will also fetch the reductions, so buy-now and cart checkout share one path. startBuy still sets Color_id and the other fields on the item and passes the list, and its doc comment should stop mentioning "value".

For the favourite toast, the callback now only checks whether data is null. I'll show product_fav_faild when data is null, otherwise data.Message when it is non-empty, and product_fav_success when it isn't. That needs TextUtils and getString, because the toast now takes a string. Tests should pin down that the buy-now checkout (GroupBuyTest) shows ￥159.0（含运费10元） and that the order placed is charged exactly that.